The share-camera dialog's message handler reads the clipboard service constant through the `ctx` instance instead of through `Context`, and it spells out the full `android.os.Message` type in its signature. Linters flag the static-via-instance access. Clean both up so the code reads idiomatically and warnings go away, with behaviour unchanged.

The anonymous `Handler` in `ShareCameraDialog` overrides `handleMessage` with a fully qualified `android.os.Message` parameter. In the `CLICK_COPY` branch it gets the clipboard with `ctx.getSystemService(ctx.CLIPBOARD_SERVICE)`. That call reads a static constant through an instance reference. It works, but it hides that the value is static, and IDE inspections warn about it. I will switch it to `Context.CLIPBOARD_SERVICE` and shorten the parameter type to `Message`.

For the short names to compile, `android.os.Message` and `android.content.Context` have to be importable without clashing with anything else named `Message` or `Context` in the file. The file probably imports them already, but I still need to check the import block. Runtime behaviour does not change, because the constant has the same value either way and the override signature stays the same. A manual check is enough: tapping copy should still put `url` on the clipboard and show the success toast.